After entering an event code, the lookup runs again every time the event list updates for as long as the screen stays open. A later refresh repeats the "nothing found" alert or the match result. The code should be checked once per submission. Errors from the lookup should also be logged with their stack trace.

Right now the submit handler subscribes to `mReactiveDataFacade.getEventTuplesListUpdates()` and keeps that subscription until `unsubscribeOnDestroyView` tears it down. It is an update stream, so every emission reruns the match against `paramCode`. Each extra emission brings another alert or another reaction to a match. Pressing submit again probably stacks a second live subscription on top of the first. What I want is one lookup against the current list, so I limit the stream to its first emission with `take(1)`. Wrapping it with `unsubscribeOnDestroyView` still matters, because the view can be destroyed before that first emission arrives. The comment needs updating to describe the new behaviour.

There is a separate problem in the error handler. `Timber.e("ERROR", ex)` treats the throwable as a format argument, so the stack trace is lost. I swap it to `Timber.e(ex, "ERROR")`. A test should check that a second emission from the update stream triggers no second match or alert.